On the recruitment list screen, pull-to-refresh does nothing if the first load failed. The user cannot retry and the empty view stays up. After a load error the refresh spinner keeps spinning. Loading more pages does not show the new items. After a failure, a successful refresh still leaves the empty view covering the list. Refresh should always retry, stop its indicator on error, and show whatever data it gets back.

The refresh handler returns early when `recruitInfo` is null. That field is set only by a successful response with a body, so when the first load fails, pulling to refresh never calls `presenter.getRecruitmentInfo2` again. That guard has to go. Refresh resets `pageNum8` to 1 anyway, so it does not need any earlier data. `onError` shows `emptyview` and hides the loading dialog, but it never calls `refreshComplete()`. The pull indicator stays stuck, and I add that call there. In the load-more branch, items are appended to `recruitList` without telling the adapter. I call `adapter.notifyDataSetChanged()` there.

There is one edge case. Once an error has made `emptyview` visible, a later successful refresh builds a new adapter but leaves the empty view on top. The refresh/first-load branch should hide it before filling the list. Tests should cover three things: refresh after a failed first load issues a request with page 1, an error ends the refresh state, and appended pages show up.